CustomTextView only applies its XML attributes and background drawable when it is built with the (Context, AttributeSet) constructor. The other two constructors skip that setup. Separately, when a view has a gradient and a touch color, releasing or cancelling a touch replaces the gradient with a flat solidColor. The background should be set up whichever constructor is used, and the gradient should come back after touch.

Right now only the two-argument constructor calls initData. The three-argument constructor, which inflation or subclasses may use, and the one-argument constructor, used from code, leave gradientDrawable and the attribute fields at their defaults. That probably means a broken background, or a null drawable when onTouchEvent runs. I'll call initData from every constructor and pass null attrs from the Context-only one. That path has to handle null attrs, which I still need to check inside initData. I'm choosing this over chaining constructors through this(...) because it leaves the existing super calls as they are.

In onTouchEvent, ACTION_UP and ACTION_CANCEL currently call setColor(solidColor), which overwrites any gradient. When gradientOrientation is not -1, I'll restore it with setColors using gradientStartColor and gradientEndColor, and keep setColor(solidColor) otherwise. This only applies when touchColor is not transparent. Tests should cover a gradient view that keeps both colors after a press and release, the same after a cancel, a solid view that still returns to solidColor, and views built with each constructor that have a usable background.